The import block in this base activity file is out of order. The `ActivityTracker` import from the authentication services package sits in the middle of the `databinding` imports, which breaks lexicographic ordering. That trips import-order lint or formatter checks and adds noise to future changes. The imports should be correctly sorted with no behavior change.

Right now `com.belletia.muse.app.services.authentication.ActivityTracker` is imported between `BaseLayoutWithToolbarBinding` and `BaseLayoutWithoutToolbarBinding`. It was probably slotted in by hand instead of by the IDE's organizer. The rest of the block is in ASCII order: `R`, then the `databinding` bindings, then `djinni`, then `muse.bluetooth_access`. Under that order `com.belletia.muse.app...` sorts after `com.belletia.muse.R` and before `com.belletia.muse.databinding...`, because uppercase `R` comes before lowercase letters and `app` comes before `databinding`.

The fix is to move that single import up to sit directly after the `R` import, ahead of the binding imports. I'm not re-running a full organize-imports pass, because that could reshuffle or drop other imports and bloat the change. Imports have no runtime effect, so nothing else needs to change and there's no behavior to test. The only check worth doing is that the file still compiles and that any import-order lint now passes.